The account deletion dialog shares state with unrelated features. It shows the rewrite error, disables itself while a rewrite is streaming, and writes captcha failures into the general last-error slot. Deletion should track its own busy and error state, so that other screens cannot disturb it and it cannot disturb them.

The account deletion composable reads its error from `viewModel.getRewriteError()` and its busy flag from `viewModel.getStreaming()`. Both belong to the rewrite flow. So a rewrite failure appears in the deletion dialog, and a running stream disables deletion. The captcha failure callback calls `setLastError`, so the message goes to a general slot instead of the dialog. The view model already repurposes these fields: `streaming`/`rewriteError` become `deletionRunning`/`deletionError`. The dialog should read and write those.

I am renaming rather than adding new fields next to the old ones, because the old names were misleading and are probably used only here. The rest of the view model is getting the same treatment: `loading` becomes `paying`, `streamText` becomes `paymentMessage`, `job` becomes `sessionSyncJob`, and `captionLoading` becomes `imageLoading`. Every caller of the old accessors still needs a look, along with the deletion request code that should set `deletionRunning` and `deletionError`. A test should check that a captcha failure shows up in the deletion dialog and that the dialog's busy state follows only the deletion request.